There is no test today for update checks when automatic checks are turned off but experimental builds are wanted. The manual "Check for Updates" should report that checks are disabled, while the start should still fetch a newer experimental build. A test needs this without duplicating the update-check test's helpers for running the manual check, stubbing the update server and capturing dialog texts.

In UpdateCheckTest, the helpers are all private. checkForUpdates drives the menu item's check on an owner shell and returns the message box's text. startUpdateServer starts the UpdateServerStub on a data file and points updateCheck.url at it. The DIALOGS logger and the shown list record what ConfirmationDialogs logs. A second test class in the same package that covers the disabled-with-experimental case needs checkForUpdates, startUpdateServer and the shown list. Copying them would split the server-start and dialog-capture logic across two places.

So I am widening these members to package-private, not public. That keeps them inside the test package without other changes to this class. The new test's log handler has to add dialog messages to UpdateCheckTest.shown itself, because checkForUpdates clears that list and reads from it. The handler is attached after the start, since the start sets up logging anew. The new test should pin down two things. The start's check logs the notification for build 110. The manual check's text starts with the "Update Check has been disabled" message.